The TM match auto-corrector sometimes changes the wrong token. When a segment's source and target match the same pattern token more than once in a text item, each correction replaces the first literal occurrence of that token in the item. It does not replace the occurrence that actually differs from the document. For example, if an item contains "AB-10 … AB-10" and only the second one differs, the first gets rewritten. Each correction should affect exactly the occurrence it was computed for, in both source and target, so that corrected matches stay faithful to the document.

Right now the correction loop walks the aligned docWords, srcWords and trgWords lists. When the src and trg tokens agree with each other but differ from the doc token, it looks up the Text item by the occurrence's index. It then calls replaceFirst with a \Q…\E-quoted token and a quoteReplacement doc token. That is literal, but it is position-blind. It always hits the first match in the item, which may be a different occurrence than i. It may even be one that was already corrected or that was equal to the doc token. It can also match the token inside a longer word. The Occurence objects already carry start and end, so the correct location is known. It just isn't used.

My plan is to splice at the recorded positions: substring up to start, then the doc token, then substring from end. This keeps the doc token literal without any regex escaping. Those offsets are relative to the original text, though. An earlier replacement in the same item shifts everything after it whenever the doc and src tokens differ in length. So I keep a running shift per text item, one array for srcTexts and one for trgTexts, sized to those lists. I add the shift to start and end, and after each splice I add docToken.length() minus srcToken.length(). This only works if occurrences within an item come in ascending position order in srcWords and trgWords. That is probably true if they come from a sequential matcher scan, but it is worth checking.

Tests should cover an item with two identical tokens where only the second differs from the doc. Only the second should change, in both src and trg. A second case should correct multiple occurrences in one item where the replacement is longer or shorter than the original, to exercise the shift. A third should check that doc tokens containing '$' or '\' are inserted verbatim.